The incoming video call test accepts a broken camera path. It passes as long as a "No Camera Found" or "Front camera is not available on this device" toast appears, so it never checks that accepting a call shows the caller the front camera preview. It also fakes media durations instead of letting the call screen play the clip as it would on a device. I want the test to cover the real flow. The phone rings, the preview appears, and accepting the call opens the front camera with no error toast. The clip then plays full screen. Otherwise a camera regression would go unnoticed.

Today the test in `VideoCallTest` sets a `ShadowMediaPlayer` media info provider with a 60000 ms duration. It builds `receive_video_Call` with the clip path, checks that the ringtone `mediaPlayer` is playing, and waits up to 5000 ms for `previewView` to become visible. It then asserts that the latest toast is one of the two camera-missing messages. That assertion accepts exactly the failure the user would see, so a working camera is never required. The other media tests are also dropping their media info providers, and the audio tests now pass a real bundled clip. So the fake duration should go here too, and I let the player behave on its own. The video test still passes "/clips/Merry Christmas1.mp4" and still checks that the ringtone plays, so that first assertion stays.

For the camera I stop treating "no camera" as acceptable. A visible preview alone does not mean CameraX is ready, so I also wait for `call.cameraProvider` to be non-null, with a 10000 ms timeout to give CameraX startup room. After that I remember the latest toast, click `accept_video_Call`, and wait until the camera state type is `CameraState.Type.OPEN`. Finally I use `assertSame` to check that the latest toast is still the same object. That catches any new error toast whatever its text, which is sturdier than matching strings. Checking the state through `getAvailableCameraInfos().get(0)` assumes the first available camera is the front one the screen binds. That holds only if the test environment exposes a single front camera, and I still need to check how the camera is provided in tests.

After accepting, the existing checks stay the same. `videoView` must be visible and in `ShadowVideoView.START`, and its URI must end with "Merry Christmas1.mp4". Together the test pins down this order: ringtone, preview with a ready provider, camera opened on accept with no toast, and then full-screen clip playback.